On the calendar screen, tapping the previous-month or next-month arrow leaves the saved current page one month off from the page actually displayed, so returning to the calendar can open the wrong month. Also, when loading calendar data fails, the screen is never told about it.

In onCellClick, the handlers for imgPreviousMonth and imgNextMonth first call mPager.setCurrentItem with the current item minus or plus one. They then store mPager.getCurrentItem() minus or plus one again in ApplicationGlobal.calendarCurrentPage. By that point getCurrentItem() probably already returns the new page, so the offset gets applied twice and the stored page sits one month past where the user is. The fix is to read getCurrentItem() after the move and store it without adjusting it. That way the saved value comes from the pager's own state and can't drift. At the first or last page, setCurrentItem probably clamps the index, and reading back the real value handles that edge too, where recomputing the offset would not.

Separately, the background thread's catch block only prints the stack trace. Whatever is waiting on mHandler never hears about the failure, so the UI can stay stuck, for example with a progress indicator still showing. I'll send message 2 from the catch. I still need to check that mHandler's handleMessage treats what = 2 as the error case and not something else. A test should tap each arrow and confirm calendarCurrentPage equals the pager's visible item. It should also force an exception in the loader and confirm the handler receives message 2.